The paid course detail screen has two problems. When the tab setup runs more than once, for example after course data reloads, every run attaches another page-change listener to the pager, so old listeners pile up and keep driving the tab indicator. Separately, tapping share on a course that has no lecturer crashes the app. Tab setup should leave exactly one listener active no matter how often it runs, and sharing should still work, with an empty lecturer code, when no lecturer is attached.

In initTab I set a fresh MyPageAdapter, build a CommonNavigator, and then register an anonymous ViewPager2.OnPageChangeCallback. That callback forwards onPageSelected, onPageScrollStateChanged and the other page events to tab_layout. Because the callback is anonymous and nothing keeps a reference to it, it can never be unregistered. If initTab is called again, which probably happens when the course data refreshes (I still need to check the callers), ViewPager2 ends up holding several callbacks and each one forwards the same event to tab_layout. That means duplicated indicator updates, and the old callbacks stay alive.

I'll keep the callback in a nullable field, pageChangeCallback. At the top of the registration step I unregister the previous callback if one exists, then create and register the new one. I considered registering only once, on the first call, but the navigator and adapter are rebuilt on every call, so swapping the callback keeps the setup consistent each time. The callback only refers to tab_layout, which is the same view on every call, so replacing it costs nothing.

The share crash comes from this.lecturer!!.code inside the mSubjectInfoBean block: a course whose lecturer is null throws. I'll use a safe call and fall back to an empty string, so the share parameters still carry a "code" entry and only its value changes. Whether the share target copes with an empty code still needs a look. For tests: after calling initTab twice, a single page change should reach tab_layout exactly once. Sharing a course with a null lecturer should not throw and should pass an empty code.